The phone-number change screen and other activities still read the shared string keys and request-code integers through getter-style calls such as getSTR_PHONE() and getInt_ZREO(). The shared definitions are probably now exposed as plain properties, so these call sites should read the names directly (STR_PHONE, Int_ZREO and so on) to keep the build working and the code consistent. Nothing visible should change: the same preference key should hold the phone, the same request maps should be sent, and the countdowns and step switching on the screen should behave exactly as before.

The activity drives a two-step phone change. The old number comes from a preference-backed `phone` property, keyed by the phone string key with an empty default. The screen sends HTTP calls through the presenter and tags each one with a small integer code. ZERO asks for a code for the new phone. ONE commits the change. TWO asks for a code for the old phone. THREE verifies the old phone. `onMsgResult` branches on those same codes. For ZERO and TWO it starts a 60000 ms countdown in 1000 ms ticks on the matching button and field. For ONE it stores the new number when the field is non-empty, sets RESULT_OK and finishes. For THREE it hides the first step and shows the new-phone layout.

Every key and code is fetched through a getter call: `getSTR_TYPE()`, `getSTR_ACT()`, `getSTR_CODE()`, `getSTR_EDIT_PHONE()`, `getSTR_EDIT_PHONE_CHECK_PHONE()`, `getSTR_CHECK_OLD_PHONE()`, and `getInt_ZREO()` through `getInt_THREE()`. The shared definitions are probably now declared as properties, so these calls no longer match how they are exposed. The fix is to reference each name directly. In Kotlin that is the natural form anyway.

I could add thin `get*` wrapper functions next to the properties so the old call sites keep compiling. I won't. That leaves two spellings for every constant, and new code will keep picking the wrong one. The same pattern is spread across many screens. `PasswordActivity`, `BankAlipayActivity` and `PlayerVideoFragment` all need the same rewrite. So do the application-level setters: `BaseApplication.setWechatBing(true)` becomes an assignment to `isWechatBing`, and `setLiveBuyROOMID(...)` becomes an assignment to `liveBuyROOMID`. Doing it once, everywhere, is cleaner than a shim I would have to remove later.

The point that needs the most care is that values must not move. The preference delegate uses the phone key to read and write the stored number. If the property's value differed from what the getter returned, existing users would suddenly see an empty `phone`, and the old-phone check would send an empty number. The request codes matter the same way. `onMsgResult` compares against the same names used when sending, so the routing holds only if ZERO through THREE keep their values. I'll also keep the existing spelling `Int_ZREO`; renaming it is a separate change. Other screens use these integers as `when` branch conditions. Plain property reads work there just like the function calls did. Still, I should confirm the properties are stable values and not something recomputed with side effects.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining `get`-prefixed accesses to these constants and to the application flags. A single leftover would break the build. Java callers, if any remain, need a look too, because how they reach Kotlin properties depends on how those properties are declared.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down several things on this screen. Each of the four actions builds the same map as before: the type or act key, the phone key and, for the commit and the old-phone check, the code key, each with the expected value. Each action is dispatched with the matching code, and `onMsgResult` reacts to it the same way, including the step switch on THREE and RESULT_OK on ONE. A preference round trip through the `phone` delegate should also confirm that a number saved under the old key still reads back.